The message watchdog is not reliable under concurrency. Messages arrive on one thread while the background watch thread scans the pending deadlines and answers overdue ones, and the two can collide. A scan can then fail partway, or the two maps of pending messages and deadlines can drift apart. Calling stop() also leaves deadlines behind with no matching message, so a later scan can pick one up and fail. Arrivals, timeout handling and stopping should run together cleanly. After a stop, nothing should be left pending, and a timed-out message should still come back as an acknowledge with result "1".

The watchdog tracks each incoming non-acknowledge message in two parallel maps: messagesReceived holds the message and timeoutTime holds its deadline. doReceive adds entries and, as needed, starts a watch thread. That thread polls every 250 ms and iterates over timeoutTime.keySet(). It skips entries whose deadline is still at or after the current time. For the first expired entry it fetches the message, removes the key from both maps, marks the message as an acknowledge with result "1", and sends it. The thread returns if nothing is left, and otherwise breaks after answering one message. None of this is guarded. doReceive can insert into the maps while the watch thread is iterating, and stop() can clear messagesReceived in the middle of a pass.

There are two concrete failure modes. The first is a plain race on the maps: an insert during iteration can break the iterator, and the two maps can briefly disagree. The second is caused by stop() itself. It clears only messagesReceived and leaves timeoutTime intact. The next time any deadline in timeoutTime expires, messagesReceived.get(key) returns null, and setAcknowledge on it fails. This happens either on a watch thread that has not yet seen the interrupt or on a later one started by a new arrival.

I want the two maps to change together as a single unit, so I'll use the watchdog instance as the one lock. doReceive and stop() become synchronized methods. The watch thread wraps its scan-and-answer pass in synchronized (MessageWatchdog.this), and the wait between passes stays outside that block, probably, so arrivals are not held up for 250 ms. Swapping in concurrent map types looks tempting, but it would only make each map safe on its own. It would not keep a message and its deadline consistent, and that pairing is exactly what breaks. stop() will also clear timeoutTime, so no deadline can outlive its message.

The watch thread calls send() while holding the lock. The comment says send() looks for a matching message and, not finding one, passes the answer on. Java monitors are reentrant, so if send() also synchronizes on the watchdog that is fine. I still need to check whether the layers below send() can call back into doReceive from another thread while holding a lock of their own, because that could lead to a deadlock. Returning from inside the synchronized block releases the lock, and the break after a single send means the iterator is never used after the removals, so the one-message-per-pass behaviour stays as it is. Starting the watch thread from doReceive now also happens under the lock, which should keep two arrivals from both deciding to start one.

A test should feed messages with short timeouts from one thread while deadlines are expiring, and check that there is no iteration failure and that each overdue message comes back exactly once as an acknowledge with result "1". A second test should queue messages, call stop(), then receive a fresh message and let it time out. It should confirm that no stale deadline surfaces and no null message is dereferenced.